In the client-side proxies of IPictureRemoteService and IConfigurationRemoteService, registerObserver and unregisterObserver both hand off to one private helper that takes the transaction code as an argument. A reader cannot see which transaction each method sends without tracing that indirection. Each proxy method should state its own transaction in full, the way a single remote call usually reads. Behaviour on the wire must stay exactly the same.

Right now each Proxy has a private observerCall(int code, observer) that obtains two Parcels and writes the interface token and the observer's binder, or null when there is no observer. It then calls mRemote.transact with whatever code it is given, calls readException on the reply, and recycles both parcels in a finally block. The public methods are one-line wrappers that pass TRANSACTION_registerObserver or TRANSACTION_unregisterObserver. This works, but the code is one parameter away from the method name. It also makes these two methods look different from the other proxy methods, such as checkAllConfigOptionsLoaded, which probably build their parcels inline.

I'll inline the helper into both methods in both interfaces and hard-code each method's constant. I considered keeping a shared helper, perhaps moved somewhere common. I'm not doing that, because the duplicated body is short, and having each method spell out its own transaction makes it easy to check against the Stub side. The null-observer path, the order of token then binder, readException, and recycling in finally all have to stay identical. A test with a fake IBinder should record the code and parcel contents for each call. It should confirm the two methods send distinct codes, write the descriptor, handle a null observer, and still propagate a remote exception.